The field that ChaserEntity subclasses use as an effect's lifetime is called scaleDivisor. Nothing divides by it and nothing scales by it. In the floating popup class it is the tick count at which the popup locks. In attack patterns and skill effects it is how long the effect runs. In the chase logic it caps how many steps are tried. The hook those subclasses call to end themselves is named onStart, which reads as the opposite of what it does. Please rename both so the names say what they mean. Behaviour must not change.

In MonsterSprite, scaleDivisor is set in the constructor's per-type switch: 16 for types 1 and 24, a random 25 to 35 for type 10, and 20 as the fallback. It is also set in the number-popup setup, to a random 26 to 30, with 20 added on one branch. The tick method increments tickCount and sets locked once tickCount >= scaleDivisor. For the falling kinds (14, 13, 15 and the others), except kind 16, it uses tickCount > scaleDivisor - 6 to switch scaledHeight to 3 near the end. All of this is a duration in ticks. The class doc comment even says the popup drifts "until tickCount reaches scaleDivisor". The name is simply misleading.

The field is declared on ChaserEntity, so renaming it there forces every subclass to follow. That includes ChaserEntity's own step setup and the stuckCount cap in the chase routine, plus AttackPattern, SkillEffect and SkillEffects. I am choosing durationTicks because every reader uses it as a tick budget. I considered keeping the old field and adding an accessor, but that would leave the confusing name as the source of truth and give two names for one value. A straight rename is cleaner.

At the same time I am renaming ChaserEntity.onStart to finish, since all its callers use it as the end-of-life hook. MonsterSprite does not call onStart in the hunks I'm touching. Its part of the work is only the field: the doc comment, the constructor switch and fallback, the tick comparisons, and the number-popup setup including the += 20 branch. The subtraction in the near-end check must keep its exact operator and offset. The switch from >= for locking to > for the fall should stay as it is. I still need to search the whole project for any remaining reference to scaleDivisor or onStart, such as overrides of onStart in other subclasses. A missed override would silently stop being called once the base method is renamed.

Since this is a pure rename, a test should pin down behaviour rather than names. A type-1 popup should lock on exactly its sixteenth tick. A falling kind other than 16 should flip scaledHeight to 3 once tickCount exceeds durationTicks minus 6. The number-popup branch should still add 20 to the random duration. On the effect side, an attack or skill effect should still have finish invoked when tickCount reaches durationTicks.